The Dagger factory for the new-contract Retrofit, and its sibling factories in the DepApplicationModule family, are written against opaque short names: the provider interface, the null-check helper and the returned Retrofit type all go by cryptic aliases. No one can tell from reading them that they implement javax.inject.Provider or return a Retrofit instance. This makes the wiring hard to review and to trace when debugging. The factories should name the real types they use. Their behaviour should stay the same: they still forward to the module, still check the result for null, and still read the providers on every get().

Right now DepApplicationModule_ProvidesNewContractRetrofitFactory implements an interface called a_2. Its three input providers are typed as a_2. Its static provideNewContractRetrofit returns u_2 after passing module.provideNewRetrofit(objectMapper, interceptor, buildConfigManager) through e_2.d. The shape is unmistakably a Dagger factory. get() pulls ObjectMapper, TokenInterceptor and BuildConfigManager from their providers and hands them to the static method. But the names say nothing about that. The class comment already calls this "the plain Retrofit factory" counterpart, and it only reads sensibly if u_2 is Retrofit. The mapper comment likewise assumes the reader knows what the inputs are.

The fix is to use the standard names everywhere the aliases appear. a_2 becomes javax.inject.Provider and u_2 becomes retrofit2.Retrofit. e_2.d becomes Preconditions.checkNotNullFromProvides, which is the call Dagger generates for non-null @Provides results. I could try to keep the aliases and add comments explaining them. That would leave the casts and signatures opaque and still be inconsistent across files. Renaming the imports and types is mechanical and keeps the logic identical. Argument order, the cast on each provider's get(), and the single forwarding call all stay as they are.

This has to happen across the whole family at once, or the types stop lining up. The plain Retrofit factory casts its client to y_2, which must become OkHttpClient. The OkHttpClient factory returns that same type. The auth and ForgeRock Retrofit factories also return u_2 and call e_2.d. The generated component and anything else that references a_2 or u_2 probably needs the same treatment, and I still need to check those before I'm done. I also need to make sure no remaining import of mb, nb, td or wc is left anywhere, since a half-renamed set would fail to compile.

Tests should pin down the unchanged behaviour. provideNewContractRetrofit should return exactly what module.provideNewRetrofit returns. It should throw when the module returns null, which is the contract of checkNotNullFromProvides. get() should read each provider on every call rather than caching, so a swapped mapper source is reflected in the next Retrofit. A compile-level check that the factory is assignable to javax.inject.Provider would confirm the interface change.